The player view sets its black background with a hand-written ARGB Long literal that is converted to Int, along with a comment explaining the conversion. The color should be expressed with the platform's named constant, so the intent is obvious and the conversion workaround disappears.

Right now PlayerViewFactory configures the view with the player from holder, no controller, and the given resizeMode. It then calls setBackgroundColor(0xFF000000.toInt()). In Kotlin, 0xFF000000 doesn't fit in an Int, so the literal is a Long and needs toInt. That's why a comment is there to justify it. The value is right, opaque black. It's just noisy, and a reader has to decode the hex to confirm it. Android's Color.BLACK is the same opaque black as an Int. Switching to it needs only the android.graphics.Color import, and the comment can go.

Nothing in behavior changes. Layout params and the other setters stay as they are. This fits the wider cleanup in the project, where raw orientation numbers are being replaced with ActivityInfo constants. No new test is needed. At most, a check that the created view's background color equals Color.BLACK would confirm it.